The REST query builder is hard to read and maintain. Its parameter table is a raw, untyped collection, so every lookup needs a manual cast. Date and timestamp handling compares field types against bare numbers that are explained only by a comment. Limit values go through a clumsy string-building chain, and the path resolver copies the filter list into a raw list by hand. I want the class tidied up so its intent is obvious and the compiler can check types. What the builder produces (query strings, parameter lists, date bounds, page sizes) must not change.

Today `params` in RestQueryBuilder is a raw `Hashtable`. Its javadoc says it is keyed by parameter name, and everywhere it is read the value is cast to `QueryParam`: in `buildQueryString`, in `buildParamList`, and in the start_date/end_date defaulting logic. The enumerations over its keys are raw too. The type checks for date handling compare `getDataType()` against 91 and 93, with a comment saying those mean DATE and TIMESTAMP. This happens once where filter rows are turned into params, and again in the SOAP/filterParameter branch. There it decides whether a value passes through unchanged and whether a strict `>` or `<` shifts the bound by a day or a second. The limit handling turns `limit.getLimit()` into a string by appending it and an empty string to a fresh StringBuilder. `resolvePath` builds a raw ArrayList, calls `addAll(this.filters)` on it, and hands it to `FilterBuilder.selectPath`.

None of this is wrong in behaviour. It is noise that hides intent and turns off compile-time checking. The fix is to say what the code means. I'll make the table `Hashtable<String, QueryParam>` and the key enumerations `Enumeration<String>`, which makes every cast unnecessary. I'll use `java.sql.Types.DATE` and `Types.TIMESTAMP` in place of 91 and 93. Those constants have exactly those values, so every comparison keeps its meaning and the explanatory comments can go. I'll use `String.valueOf` for the limit, and copy the filters with `new ArrayList<>(this.filters)`.

I'm choosing `java.sql.Types` over private constants in this class because the data type codes are almost certainly JDBC type codes, and the comment already names them that way. Defining local copies would just add a second source of truth. I'm keeping `Hashtable` rather than moving to a HashMap. The iteration order of keys feeds straight into the query string and the parameter list, so changing the map implementation could reorder output. That is a behaviour change I don't want in a cleanup.

The main risk with generics is code elsewhere in the class that puts something other than a `QueryParam` into `params`, or reads it as another type. The calls I can see all put `new QueryParam(...)` or a `QueryParam p`, but I still need to check the rest of the file so it compiles cleanly. For the filter copy, the old `addAll` already required `this.filters` to be a Collection, so the copy constructor accepts the same input. I should confirm that `selectPath`'s parameter type lets the diamond infer properly. For `String.valueOf`, the result equals the old StringBuilder output for any integral `getLimit()` type, so "page_size" and "count" values stay the same.

Nothing outside this file should need to change. The public signatures of `buildQueryString` and `buildParamList` stay as they are, and `buildParamList` already returns `ArrayList<QueryParam>`. The only new import is `java.sql.Types`.

Tests should show the output is unchanged. I'd check that `buildQueryString` still URL-encodes values and joins params, and that a limit on "invoices" or "disputes" yields a `page_size` string while other tables yield `count`. A start date with no end date should default the end to one month later, and an end date alone should work similarly. A DATE field with a strict `>` should move the start forward one day, and a TIMESTAMP should move it one second, with `<` shifting back the same way. A non-date field in the SOAP branch should still pass through untouched.